Several Robolectric test classes each carry their own copies of the same small helpers: building an activity from an intent and checking its class, following the activity a screen just started, reading a TextView's text, finding NumberPicker wheels inside a dialog, waiting on a condition, and tapping a sign in the constellation picker. The copies differ slightly and drift apart, and every new test repeats them. The settings tests should rely on one shared set of helpers, keeping the same behaviour and assertions, so test classes stay short and consistent. Their import lists should also end up clean and ordered.

SettingsTest defines three private helpers. `open(Intent)` asserts that the intent's component names SettingsActivity, builds it with `Robolectric.buildActivity(...).setup()`, idles the looper and returns it. `text(SettingsActivity, int)` casts a view to TextView and returns its text as a string. `findPicker(View)` walks the view tree depth first and returns the first NumberPicker it finds, or null. `openFromMyTab` clicks through the My tab and hands `getNextStartedActivity()` to `open`. AccountTest and DiscoverDataTest have their own versions of the same ideas: `next`, `await`, `collectWheels`, and an inline grid tap for the sign picker. The shared AppStart class is the natural home, since every test already calls `AppStart.idle()` and `AppStart.toMain()`.

In AppStart I add `open(Class<T>, Intent)`, which keeps the same component-name assertion but is generic in the activity type, and `next(Activity, Class<T>)`, which reads `shadowOf(from).getNextStartedActivity()` and delegates to `open`. SettingsTest then loses its own `open`. `openFromMyTab` becomes `AppStart.next(main, SettingsActivity.class)`, and the two tests that build the screen directly call `AppStart.open(SettingsActivity.class, new Intent(app, SettingsActivity.class))`. The assertion that the intent really targets SettingsActivity must stay. It is what catches a click that opens the wrong screen.

For reading text I use a shared `AppStart.text` rather than inlining the cast at each call site. It is used often enough that a helper reads better, and other tests probably want it as well. I still need to check that the AppStart version takes a plain Activity, because SettingsTest passes SettingsActivity instances.

For the wheels I prefer one helper that returns every NumberPicker under a view, in tree order, over keeping a "first picker" variant alongside it. DiscoverDataTest needs the whole list for multi-wheel dialogs, and the alarm test can take element zero. There is one behavioural edge. The old `findPicker` returned null when no wheel existed, so the failure surfaced later as a NullPointerException on `setValue`. With a list, `get(0)` probably fails right away with an index error. That is a clearer place to fail, and it changes nothing when a picker exists. I need to make sure the traversal order matches the old depth-first search, so the hour wheel is still the first one found.

The rest of SettingsTest is housekeeping. TextView and Robolectric are no longer used there, so their imports go. The stray AlertDialog and RuntimeEnvironment imports move into their sorted positions. `pickInDialog` stays local, since it targets the app's list dialog and only this class uses it. The other test classes change alongside this one. AccountTest switches to `AppStart.next` and `AppStart.waitUntil`, and DiscoverDataTest uses `AppStart.pickSign(4)` and the shared wheel collector, so their private copies and the imports they needed (BooleanSupplier, JsonParser, Dialog) can go. AppStart also picks up a `signUp` helper and the imports these helpers need.

No test assertions change. The language and text-size persistence checks, the alarm hour of 7 with "07" in the label and a scheduled alarm that disappears once the service flag is off, and the cache-size pattern `(4\.9|5).*` should all pass exactly as before. The shared `open`/`next` still idle the looper after setup, as the private version did. If they did not, views populated on the main looper would be read too early and these assertions would break.